Several call sites, including the Greater Celestizen identity ability's shoot sound, wrap registry lookups like `HITCSounds.*.get()` in explicit `(SoundEvent)` or `(Item)` casts. The lookups already return the right types, so the casts and their imports are noise. Drop them so the code reads cleanly and stays consistent across the project.

In `GreaterCelestizenAbility`, the ability plays its shoot sound through `world.m_6269_(...)`. It passes `(SoundEvent) HITCSounds.ENTITY_GREATER_CELESTIZEN_SHOOT.get()`, and that cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. The registry object is probably already typed to `SoundEvent`, so `get()` returns the exact parameter type and the cast does nothing. I'll remove both the cast and the import. The same cleanup applies to the sibling abilities (Celestizen, Caerulite Scrap Golem), the compass sounds, the ember particle, the entity mixin, and `Disruptor`'s `(Item)` cast around `VALLENITE_SHIELD`. It does not have to happen everywhere at once, since each file's imports only serve that file.

Before removing each import I need to confirm the file has no other use of `SoundEvent`, or `Item` in `Disruptor`. I also need to check that every registry field really is declared with the concrete type. If a field were declared with a wildcard or supertype, the call would stop compiling or bind to another overload. Nothing changes at runtime, so the real test is that the project compiles and the sound still plays with the same source, volume of 2f and randomized pitch.